Two problems in bulk conversion. First, when the projected (UTM) input switch was saved as on for bulk mode, the transform screen opens with the switch shown off, because the saved state is never applied to the switch in bulk mode. Second, leaving the bulk result screen while its CSV is still being built leaves the progress dialog stuck on screen, or breaks the background work, because it relies on the fragment still being attached. Both should behave correctly, and tests should cover them.

In TransformFragment, updateInputPanel calls inputSwitch.setChecked(utm) only inside the block guarded by updateUi && !bulkMode. In bulk mode the saved "pref_switch_input_bulk" value therefore never reaches the switch, and the screen opens unchecked. I'll move the setChecked call out of that guard so it runs whenever updateUi is set. The clipboard offer stays limited to non-bulk mode. setChecked fires the listener, which stores the state and calls back with updateUi false, so nothing runs twice.

In BulkConversionFragment, the worker thread calls getActivity() both for the application name and for runOnUiThread. If the fragment is removed while the thread waits on bulkResults, getActivity() returns null. The thread then dies and the dismiss never runs, so the non-cancelable dialog stays up. A null check that skips the work would also leave the dialog showing. The better fix is to capture the Activity when the dialog is created and use that reference inside the thread. The thread then finishes, posts back, and dismisses the dialog even after detach. Setting text on a detached resultView should be harmless, though that is worth a look.

For tests, one sets the bulk preference to true, opens bulk mode and asserts the switch is checked. The other replaces TransformFragment.bulkResults with a list whose iterator() blocks on a latch. It shows the result fragment, asserts the latest dialog is showing, removes the fragment, releases the latch, and then loops on sleep plus idle until the dialog closes. The dialog must end up not showing. The latch wait is capped at 5 seconds and the loop at 100 rounds, so a regression fails the test instead of hanging it.